The fund net-value screen (ValueOfFundFragment) only works inside the old MyExpressionUI activity. It assumes its host is that activity, so placing it in the v2 HaveBuyFundMessageUI crashes as soon as the view is set up. We want the v2 held-fund page to show this screen too. It should load the same fund history and show the fund name as the title. Its add-purchase and redeem buttons should open the v2 pages inside that activity. The old host must behave exactly as it does today. Users reaching a held fund through the v2 flow should see the net-value history instead of a crash.

Right now initView casts getActivity() straight to MyExpressionUI and keeps it in expressionUi. Everything else depends on that field. The back button is looked up through it. The title comes from getStockName(). The request reads the payment combination id from getCode(), the share type from getCurrency() and the fund code from getPositionId(). The handler's success path swaps in the LineChartFragment through expressionUi's fragment manager. The onClick handler builds the old AppendBuyFragment and its sibling. Under any other host the first cast throws, so the fragment cannot be reused as it stands.

The v2 HaveBuyFundMessageUI holds the same data under different accessor names: getPaymentMethodId(), getPaymentName(), getFundCode() and getFundName(). One approach is a shared interface that both activities implement. That means editing MyExpressionUI and renaming or wrapping its getters, and I'd rather not touch the old activity. Instead I'll have the fragment detect its host. expressionUi is set only when getActivity() is a MyExpressionUI and is null otherwise. When it is null, the fragment treats the activity as HaveBuyFundMessageUI and reads the matching getters. At each use site the choice between hosts is a ternary. I'll add a short comment near the request-building code explaining that the two hosts keep the values under other names.

Some calls don't need the specific host at all. The back-button lookup and the fragment manager used for the chart replacement become plain getActivity() calls. That works for both hosts and removes two null-dereference risks. The title line still branches: the stock name comes from the old host, the fund name from the v2 one.

Navigation is where the hosts really differ. In the v2 case, onClick returns early and replaces R.id.act_self_licai_container with either the v2 AppendBuyFragment or the v2 RedeemFundFragment, depending on which button was tapped, and adds the transaction to the back stack. The old switch stays as it is for MyExpressionUI. The v2 fragments get no arguments here, so they probably read their data from the activity. I still need to check that, and also check that the container id exists in the v2 activity's layout. Both fragments share the same simple names as the old ones, so I'll fully qualify them rather than import them and shadow the old ones.

Edge cases follow from this. A host that is neither activity would still throw a ClassCastException, now when the HaveBuyFundMessageUI cast runs. That is acceptable while there are only two hosts, but it is a trap for a third. The shareType mapping from getPaymentName() rests on my reading that it holds the same value as getCurrency(). I should confirm that against what the endpoint expects, because a mismatch would quietly return wrong history. The back button is still disabled until the handler gets a message on a 200 reply, and that now applies to both hosts. The other file that imports ValueOfFundFragment is probably where the v2 activity embeds it, and that wiring needs to land alongside this.

A test should host the fragment in each activity. In each case it should check that initView does not crash, that the title shows the right name, and that the history request carries the expected payment id, share type and fund code. It should also check that a 200 reply puts the chart into value_of_fund_contain. Both buttons should open the v2 pages in the v2 host and the old fragments in the old one. Pressing back from a v2 page should return to the net-value screen.